On the account tab, tapping the township field should do one of two things. If a city has been chosen, it should request that city's township list. If not, it should show "Please select city first." Today this handler does not build or run properly against the real Snackbar and TownshipListRequest APIs, so users cannot reliably pick a township.

When a city id is present, this click listener sets the view model's townshipRequest to a TownshipListRequest carrying only that id. It also sets unit, so the snackbar is skipped. When no id is present, unit stays null and a Snackbar with "Please select city first." is shown. The id probably comes from the fragment's pendingSelection. The trouble lies in the calls themselves. The request is built with six arguments, and the trailing 14 and null look like a defaults mask rather than real fields. The Snackbar is created and shown through methods named k and l, whose meaning is unclear. I switch to the plain four-argument TownshipListRequest constructor with the city id followed by three nulls, and to Snackbar.make(...).show(). The branching stays exactly as it is.

Nearby code needs the same treatment. The UserInfoObserver Glide call and the DivisionRefreshListener call into the view model should be aligned as well, and I still need to confirm that the TownshipListRequest class exposes the four-argument constructor. A test should pin down two things. Tapping the township field before choosing a city must show "Please select city first." After a city is picked, the township sheet must offer that city's townships.